The method in TypedPreferences that reads a string set stored in the MultiSelectListPreference encoding is named getStringSet2. That name is unclear and doesn't match the other typed getters. Callers should be able to use the plain name getStringSet(String, Set<String>), with the same behaviour.

Today getStringSet2 reads a key through MultiSelectListPreference.readValues on getPreferences() and falls back to the default when nothing is set. Its sibling getStringSetRaw reads a platform string set and throws ClassCastException if the key holds another type. The "2" suffix says nothing about how the two differ. The comments and javadoc already carry that difference, so the encoded reader can take the natural name getStringSet and the raw reader keeps its explicit suffix. I'm renaming in place rather than adding a second method and keeping both names, so the API has no duplicate entry point.

Other references to the old name have to follow. These are the @see tag on getStringSetRaw's javadoc and DefaultedPreferences.getStringSetOrDefault, which delegates to it. I still need to search the project for any other callers and for subclasses that might override or collide with a getStringSet(String, Set) signature. Behaviour doesn't change, so a test only needs to show that getStringSet returns values written in the MultiSelectListPreference format and returns the default for a key that isn't set.